Feature request comment rows whose commenter avatar comes from a local file open a file stream that is never closed. As users scroll through comments, each redrawn row leaks a file handle. The stream should be released after the avatar is decoded, and any errors logged as before.

In FeatureRequestCommentsAdapter, the branch for a local avatar path wraps a new FileInputStream directly inside BitmapFactory.decodeStream and hands the bitmap to holder.avatar. Nothing keeps a reference to the stream, so it is never closed. The only catch is for FileNotFoundException, which logs through InstabugSDKLogger, and the recycled view keeps whatever image it had before. In an adapter this runs every time a row is bound, so the leaked descriptors add up quickly.

I'll open the stream in a try-with-resources so it closes whether decoding succeeds or not. Closing can throw IOException, so I need a second catch that logs the same message. I'll leave the missing-file behaviour as it is: it is logged and the old image stays. A test should confirm that a missing path is still only logged, and that the stream is closed after a successful decode.